In the follow contact list, tapping a contact while search is in play sometimes opens the wrong person or crashes. The tap handler chooses the filtered or the full list by whatever the search box says at that moment, which may not match what is actually displayed: a search may still be running, or the full list may have been reloaded in the meantime. The search also empties and refills the displayed filtered list from a background thread. A tap should always act on the row the user sees. Separately, the local contact database should be closed even when the contacts refresh fails partway through.

Right now `onItemClick` re-reads `searchBox`, and if the trimmed text is non-empty it indexes into `filterList`; otherwise it uses `contactList`. That assumes the adapter on `listview` always matches the box, and it often doesn't. `SearchListTask` runs asynchronously, so between a keystroke and `onPostExecute` the box has text while the old adapter, possibly over `contactList`, is still showing. The handler near the end of the file also builds a fresh `FollowlistContactAdapter` over `contactList` whenever its message arrives, even if the box still holds a query. In both cases the position refers to one list and gets looked up in the other. That returns the wrong contact or throws an out-of-bounds exception.

The second cause is in `doInBackground`. It calls `filterList.clear()` and then adds matches to that same list off the UI thread, while that list may be backing the visible adapter. So the displayed data changes under the list view and under any tap that lands mid-search.

I'll stop inferring state from the text box and record what is actually displayed. A `searchShown` field is set in `onPostExecute` from the task's `inSearchMode`, and it is cleared wherever the full-list adapter is installed, including the message handler. `onItemClick` then branches on that flag alone. I'm keeping the `searchString` assignment there in case something later in the handler uses it. For the list itself, the task gathers matches into its own `found` list and only swaps it into `filterList` on the UI thread in `onPostExecute`, right before building the adapter. That way a displayed list is never mutated, and filterList is never changed off the UI thread. I'll leave the `searchLock` block in place. Comparing the box text against the adapter's count wouldn't do, because both lists can have the same size. Copying `filterList` defensively would still leave the clear-and-refill race.

Edge cases: an empty keyword leaves `inSearchMode` false, so the flag goes false and taps use `contactList`, matching what `onPostExecute` shows. Tasks that finish out of order each set the flag together with their own adapter, so the two stay consistent. Any other place that sets an adapter over `contactList` also has to clear the flag; I need to check the rest of the file for that. In the contacts parsing, I'm wrapping the delete-and-insert work in try/finally around `db.close()`. If anything throws inside the loop, including the `JSONException` handled by the outer catch, the `DatabaseHandler` is no longer left open.

Tests should cover these cases. Type a query and tap a row before the search completes, and the tapped row should map to the visible list. Let a refresh message arrive while the box still has text, and a tap should hit `contactList`. Clear the query and check that taps use the full list. Make the JSON processing fail mid-loop and confirm the database gets closed.